The video player screen misbehaves in two ways. When it is opened without a video, tapping play/pause, repeat or fullscreen touches a player holder that was never set up, and the screen can crash. The swipe gestures also drift out of sync: brightness starts counting from the screen's own stored value even before it has set any brightness, so the first swipe jumps away from what the user sees. Volume steps from a cached number and ignores changes made with the hardware keys. The controls should be harmless without a video, and swipes should adjust from the current real levels.

Right now `onPlayPauseClicked` calls `exoPlayerHelper.hasPlayer()` directly. `onRepeatClicked` and `onFullScreenClicked` call `exoPlayerHelper.getPlayer()` directly too. `exoPlayerHelper` is a lateinit property. If the activity starts without a video, the helper is probably never assigned, so any of these taps throws an uninitialized-property exception.

For play/pause I want to keep the existing "first tap builds a player" path. So I fold `::exoPlayerHelper.isInitialized` into the condition and let the else branch run. I still need to check that the else branch copes when no video is present. Repeat and fullscreen have nothing to act on without a helper, so an early return is enough there. I'd rather not make the helper nullable, because that would ripple through every other use in the file.

In the scroll handler, brightness steps from `brightnessLevel` within 0..30, and volume steps from `volumeLevel`. Both are probably kept only in the activity. Until the window has a brightness of its own, `window.attributes.screenBrightness` is negative. In that state I read `Settings.System.SCREEN_BRIGHTNESS`, which runs 0..255, and scale it to the 0..30 range. I default it to 0 if unreadable. Integer math keeps the result inside 0..30, and the existing `in 0..30` check still drops steps that go out of range. Once the screen has set its own brightness the attribute is no longer negative, so later swipes keep the stored level.

For volume I re-read `audioFocusHandler.getVolume()` on every step, so hardware key changes are picked up. That method may need adding or checking in the focus handler. Whatever it returns must be on the same index scale as `getMaxVolume()`. I also need to add the `android.provider.Settings` import.

Tests should cover these cases. Tapping each control on a screen started without a video must not crash. The first brightness swipe must start from the system level. A volume swipe after a hardware key press must move one step from the new volume. Steps at the bounds must still be dropped.